Several capabilities that speakers report are not listed among the shared capability keys. These are the voice-call one, the wireless chip's firmware version, the second LLM zone, and the speaker's premium dark (golden) theme. Code that needs them writes raw strings such as "voip", and checks like "does this speaker have the golden theme" have no named key to use. Each capability a speaker can report should have a named key. The model and device helpers can then ask about these features consistently, and misspelled literals stop going unnoticed.

MicoCapability is a flat list of string constants, one per capability key a speaker reports, kept in alphabetical order. Admin.Mico.hasCapability looks a key up in the capabilities map and counts it only when the value is above zero. Some keys are missing from the list. MicoManager's getVoipMicoList and getOnLineVoipMicoList pass the literal "voip", and getDongleList passes "dongle". I want the new MicoDeviceUtils and Admin.Mico's premium-theme check to go through named keys instead of literals.

I'm adding VOIP, BES_VERSION, LLM_ZONE_V2 and PREMIUM_DARK_THEME, each placed alphabetically among the others. BES_VERSION gets a short comment saying its value is the wireless (BES) chip's firmware version. That matters because hasCapability only tests for a value above zero, so a caller who wants the version number has to read the map value itself. PREMIUM_DARK_THEME gets a note that it means the speaker's golden theme for the app's pages. I could have kept local constants in each caller, but one shared list keeps the keys from drifting apart.

Other places change alongside this. MicoManager switches to MicoCapability.VOIP. getDongleList switches to WIRELESS_COMBINATION_DONGLE, which also changes the key it queries from "dongle" to "wireless_combination_dongle", and that is worth checking against what devices actually report. Admin.Mico gains hasPremiumDarkThemeFeature. A test should confirm that each new constant's string matches the wire key exactly. It should also confirm that a map with "voip" set to 1 is included in getVoipMicoList, while a map with the value 0 or no entry is left out.